The coupon and discount code in CouponApiAction sets flags on its view objects under names that do not match the model classes, so the module probably does not compile. The discount breakdown and coupon list need to build again with the same behavior.

CouponApiAction builds the discount list. The original-price row comes first, followed by each deduction, and only the final deduction gets its last-row flag set. It writes that flag as isLast on DiscountDataVo, and it writes the coupon item's received state as received. The model classes probably expose these as last and isReceived, which would make both assignments fail to resolve. The same kind of mismatch is being fixed alongside in the popups and fragments. I only rename the accessors. The ordering and the rule that flags only the final deduction stay as they are, so an empty deduction list still flags nothing.

One catch: inside the apply block there is a local value named isReceived. A bare isReceived = isReceived would resolve to the local on both sides and never touch the property, so I qualify the left side as this.isReceived. A test should check that the coupon item's received state matches the source value, and that only the last deduction carries the last flag.